Every synced table registration, TunnelScanDb included, has to hand Table a separate list-query method, rawQueryListData, alongside rawQueryData. This duplication across the DAOs adds boilerplate and invites drift. Table registration should need only save, a single raw query and the id extractor.

Right now each SyncedTableDb subclass, such as TunnelScanDb, builds its static Table from a name, a constructor reference, a DAO supplier, and then TunnelScanDao::save, TunnelScanDao::rawQueryData and TunnelScanDao::rawQueryListData, with record -> record.id last. The list-query reference is a second raw-query entry point that each DAO must expose, and it is repeated in every table. LineDb, K2XYZDb, LevelDb, SectionDb, CommonSideStakeDb and the others all repeat the same pattern. I want to drop that argument so the Table constructor takes only save, rawQueryData and the id function.

The Table constructor and whatever in Table or SyncedTableDb calls the list function have to change together with every registration. Otherwise the ones I miss stop compiling. I probably need to serve list results through rawQueryData, and I still need to check how its result is shaped for multi-row queries. Whether the DAO rawQueryListData methods can then be deleted needs a look for other callers. A test should confirm that queries which used to return lists still return every matching row through the remaining path.